When a Tinker patch or load step fails with an exception that has no message, the event reporter crashes with a NullPointerException instead of recording the failure. The original error is lost and the reporting path itself blows up. Message-less throwables should be reported through the same fallback category used for unrecognized messages, so the failure is still logged and counted. Both the dexopt failure reporting and the resource and dex load-check reporting are affected.

In patchDexOptFail and in the -3 and -2 cases of the load-exception switch, the code calls thr.getMessage().contains(...) directly to sort failures by substring. The Javadoc on patchDexOptFail even states that it expects getMessage() to be non-null. But plenty of throwables carry a null message, for example a bare RuntimeException or some wrapped errors. In that case contains() throws a NullPointerException from inside the reporter, and the real exception never gets reported. I'm fixing this inside the reporter rather than trusting every caller to pass a message, because the reporter is the last line of defence for diagnostics.

The smallest change is to guard each contains() call with a null check on getMessage(). A null message then falls to the existing else branch. In patchDexOptFail that branch reports PATCH_DEXOPT_OTHER along with ExceptionCauseHelper.getExceptionCauseString(thr). I'd rather not fold null into an empty string, because that would hide the case. Keeping the same else path means unrecognized and message-less failures land in one bucket, with the cause text attached. I'll update the Javadoc to describe this. In patchDexOptFail the second null check is needed when the first one fails on a null message, and it keeps each condition readable on its own. I need to confirm the else branches in the load switch don't call getMessage() unsafely themselves. Tests should pass a throwable with a null message into each path and assert that it reports the fallback code without throwing. Tests should also check that the matching messages still map to PATCH_DEXOPT_EXIST, PATCH_DEXOPT_FORMAT, LOAD_EXCEPTION_RESOURCE_CHECK and LOAD_EXCEPTION_DEX_CHECK.